The surface callback for the camera scanner still calls the camera manager through `openDriver()` and `close()`. The camera manager's lifecycle is being unified so that every caller opens, previews and releases the camera the same way. This callback needs to follow the same open and release calls so surface creation and destruction keep driving the camera correctly.

Right now `surfaceCreated` calls `CameraManager.getInstance().openDriver()` and then `startPreview()` inside a try that catches `IOException`. `surfaceDestroyed` stops the preview and then calls `close()`, and a comment says `close()` also clears the singleton. The scanner entry point is moving to `openCamera()`, `startPreview()`, `stopPreview()` and `release()` on the instance. When it has a `SurfaceView`, it leaves opening the camera to surface creation. So this callback has to call `openCamera()` and `release()`, or the surface path will no longer match the manager's API.

The order does not change: the preview stops before release, because `stopPreview` needs the open camera. I'm assuming `release()` clears the singleton the way `close()` did, so I'll update the comments to say that, but I should confirm it in the manager. A test should check that creating the surface opens the camera and starts the preview. It should also check that destroying the surface stops the preview before releasing the camera, and does nothing when no instance exists.